When no feedback options are configured on the server and none are cached, opening the feedback hub and then the praise form does not show the default reply choice. The options data is lost in that case. The hub should keep its existing options, and the praise form should still offer the default reply type "无需回复". Users should get a usable form even before the server is configured.

In FeedBacknewHomeActivity the code reads the options response and falls back to `crm.loadData("option")` when it is empty. It then always assigns `info = new Gson().fromJson(obj, OptionsInfo.class)`. Gson returns null for empty input, so when neither the response nor the cache has content, `info` is overwritten with null. The praise form probably builds its reply type from `info` or falls back to defaults, and a null `info` breaks that path instead of giving "无需回复". The error path, showErr, already leaves `info` alone. I'll match that and only parse when `obj` is non-empty (`TextUtils.isEmpty`), so `info` keeps its previous value. I could instead substitute a default OptionsInfo when parsing yields null. But guarding the assignment is smaller and consistent with showErr. Whether `info` starts out holding defaults still needs a check.

The test needs to recreate the real situation. I'll remove "feedbackOptions" from the fake server's data while holding `server().community`, then restore it in a finally block so other tests are unaffected. The flow goes from MainActivity through `layout_four` to the hub, then waits for the options request dialog to close. Next it clicks `layout_praise` and asserts that `txt_type` reads "无需回复". That pins down the full path from an empty response to the default reply shown on screen.